The equipment strengthening screen has a one-key strengthen button meant for groups that have reached level six. Today nothing shows it works: a level-one group should not see it at all, and for a higher group a single press should raise the item several levels in a row. Each level should be paid in silver. The screen should then show how many levels were gained, the new level and the total silver spent. The group's silver and the server's record of the item should both match. Players at that level rely on this to avoid repeated single clicks.

Right now the tests only ever enter the game as a freshly created group. The `enter` helper creates the group through `Group/GroupInfo` `CreateGroup` on a choose-server screen, applies the `(id, count)` reward pairs through `servers.game.give`, and lands on the home tab. The group always sits at level 1, so there is no way to reach the one-key path on `ZhuangBeiQianghuaActivity`, which is gated by group level. I need a way to start at a chosen level without copying the whole entry sequence.

I'll split `enter` so the real work moves into a level-aware variant, `enterAt(level, rewards...)`. `enter` then delegates with level 1. Right after group creation, and before rewards are given, it asks the fake game server to set the level through `servers.game.level(groupId, level)`. Setting the level on the server is better than changing a client-side field. The client should learn its level the same way it does in production, through the group data it loads. A fake-server `level` method probably has to be added or checked alongside the other server stubs. The client's handling of `zbqh_onekey` visibility and the one-key request and response flow also still need a look, in case they don't yet behave as described.

There are two things to pin down. In the existing single-strengthen test at level 1, `zbqh_onekey` must be `View.GONE`. A new test enters at level 6, opens the 铁剑 row's strengthen screen, and records silver before pressing `zbqh_onekey`. After the animation plays, the level count in `qhzb_count_1j` must be more than 1. That proves it really strengthened level by level and not just once. `zbqh_lv_next_tv_1j` must show 1 plus that count, since the item starts at level 1.

The spent amount in `onkey_qhzb_money_tv_1j` must equal the drop in `groupYinliang`. The silver label `menpai_yinyuanbaoshu_tv` must show the refreshed `groupYinliangDesc`. The server's equipment record must carry the matching `EquLevel`. I'm deliberately not hard-coding how many levels are gained or the exact price. Those depend on the server's cost table and the starting silver. The test checks that the numbers are consistent with each other rather than fixed constants.